In the search title bar, the back button's visibility follows the right-side visibility flag when it should follow the left-side one. Separately, changing only the hint resets the typed search text and the other fields. The back button should obey the left flag, and setting the hint should change only the hint.

bindView reapplies everything: the background color, the search text, the hint, and tvBack's visibility. The visibility is taken from mRightVisible, but tvBack is the back button and sits on the left. So setLeftVisible stores mLeftVisible and calls bindView, yet bindView ignores that value. The fix is to read mLeftVisible there. I should still look at whether mRightVisible drives anything else, so nothing relies on the old coupling.

setSearchHintText also calls bindView. That means any hint change rewrites the edit text from mSearchText and can discard what the user has typed. I'll have it set only the hint on titleBarSearchEditText, which still shows a null hint as empty. The doc comment on bindView must then list only setSearchText and setLeftVisible as the setters that reapply everything. Tests should check two things. First, setLeftVisible(false) hides tvBack no matter what the right flag is. Second, after typing text and calling setSearchHintText, the typed text and the back visibility stay unchanged.